The sponsored body row in the tools list still requests its native ad through the old Advertisement listener and the deprecated Google Mobile Ads custom-template types. The ad helper has moved to a renderer-based model, so this row no longer fits it. The row should load its ad the same way as the other ad callers. Its phase and stage targeting should come from the app-wide ad parameters instead of being rebuilt in the view holder. It should bind the ad when it arrives and collapse when none does.

Right now setUpAdvertisement in ToolsBodyNativeAdViewHolder builds its own targeting. It takes the member's active child and, only when that child has a stage day, reads getFullPhaseName and getUserStage. Otherwise both values stay null. It then passes these, along with AdUnitUtil.getAdUnit and mDatastore.getAdEnvironment, into PregBabyAdHelper.getToolsBodyNativeAd. The holder registers itself as Advertisement.NativeAdLoadingListener, and if the returned Advertisement already holds a NativeCustomTemplateAd it binds it straight away. All of this depends on the com.google.android.gms.ads.formats types.

The need comes from the helper. PregBabyAdHelper is being reshaped so that each factory builds the slot's AdRequest and returns an AdRenderer, which the caller loads with an AdRendererListener. Ad unit, environment, phase and user stage now come from Advertisement.appParams, which PregBabyApplication.invalidateAdParams fills. The old factory signature and listener interface no longer match, so this holder has to follow. The sibling title holder and the calendar NativeAdViewHolder are being moved in the same way.

I plan to reduce setUpAdvertisement to a single call: getToolsBodyNativeAd with the lifecycle owner and spot, then loadAd(context, this). I could keep computing phase locally and push it into the request. I don't want to, because that keeps two sources of targeting that can drift apart. Relying on appParams keeps one source. One difference needs a look: appParams is filled from the member's primary child, while the current code uses the active child and gates on hasStageDay. I should check that invalidateAdParams applies equivalent rules before I consider targeting unchanged. The holder will implement AdRendererListener. onNativeAd routes a non-null ad to adLoaded and a null one to adFailed, so the existing collapse behaviour stays. onBannerAd and onInterstitialAd are empty because this row only shows native ads. adLoaded and setAdData switch to NativeCustomFormatAd, and the NativeAdDelegate is passed directly to adLoaded. That probably works only because the delegate is a NativeCustomFormatAd; I'll confirm this before building. adLoaded and adFailed lose their @Override, since they are no longer interface methods. The imports move to the com.google.android.gms.ads.nativead and admanager packages.

The edge cases are these. The context is cast to LifecycleOwner, so every place that constructs this holder must pass an activity or other owner that implements it. A plain application or wrapped context would throw ClassCastException, and I need to check the adapter that creates the holder. The immediate bind of an already-loaded ad goes away, so a cached ad must still arrive through onNativeAd. I assume the renderer calls back in that case too, but I should check. A null ad from the renderer should still collapse the row through hideRoot.

Other work follows. The title holder needs the same rewrite. The calendar holder's setContent now takes an AdRenderer. The asset-key lookups in setAdData have to work against NativeCustomFormatAd. The application and mDatastore fields are no longer read by setUpAdvertisement, so the constructor comment stops saying they are. Whether the injected fields stay is a separate cleanup.

A test should verify three things. First, onNativeAd with a non-null delegate makes the container visible and records an impression. Second, onNativeAd with null hides the row. Third, setUpAdvertisement requests the tools body slot for the given spot. A further check that the request carries the phase and stage from appParams, rather than values computed in the holder, would catch drift in targeting.